Giving a shape a non-convex outline path crashes on devices running Android versions before 10, because the framework rejects non-convex paths there. Such shapes should render on every supported version without crashing. They should simply lose their outline or shadow and avoid outline-based clipping.

Right now, when OutlineClip rebuilds from a path, it unwraps the PathWrapper to the Android Path and always calls outline.setConvexPath. It then sets notConvex from outline.canClip(). On API 29 and newer, setConvexPath accepts any path. Before that, the framework throws when the path isn't convex. So any concave or self-intersecting shape, like a star, blows up on older devices. I'll call setConvexPath only when SDK_INT is at least 29 or androidPath.isConvex() is true. Otherwise I'll call outline.setEmpty() and set notConvex to true, so nothing tries to clip with that outline. I'm not wrapping the call in a try/catch: the framework check is explicit, so testing it up front is clearer.

currentPath still has to be assigned in both branches so the lazy cache doesn't rebuild every time. The code that reads notConvex probably falls back to clipping with the path itself, but that still needs a look. A test should use a concave path at API 28 and confirm there is no exception, the outline is empty and notConvex is true. It should also confirm that convex paths and API 29+ behave as before.